The in-app review code in KawaiiReviewManager, ReviewPromptHelper and ReviewCompleteListener is cluttered with throwaway locals, leftover naming and a failure logger that computes a string and discards it. Tidy it so the review flow is easier to read and maintain, with no change in behaviour.

In KawaiiReviewManager, launchGoogleReview stores requestReviewFlow() in a local `request` only to attach a completion listener on the next line. handleReviewRequestComplete does the same with `flow` from launchReviewFlow. Chaining addOnCompleteListener straight onto each call reads better and keeps the same behaviour: request, launch on success, fall back to openPlayStoreForRating on failure or exception. The listener call in ReviewCompleteListener has the same pattern, copying this.activity into temporaries before passing it on, so I pass the field directly. ReviewPromptHelper names its parameter `taskInner`, which suggests a nesting that isn't there, so I rename it to `task`.

Its logReviewFailure calls Objects.toString on the exception and throws away the result. That has no effect, so I empty the body and drop the Objects import. An alternative is to log the exception for real, but that would change behaviour, and I want this to stay a pure cleanup. A test should confirm the flow still launches on success and falls back on failure.